The example server's browsing, site data and workflow services need to look up folders and documents by path in the in-memory file system. Today every lookup has to deal with an authentication exception that the example's always-open root never raises. That makes each simple path lookup in the example services clumsy. Lookups should work without that handling.

MemoryFileSystem extends StandardVirtualFileSystem and inherits getNodeByPath(UserData, String, int). That method declares AuthenticationRequiredException, a checked exception. The new example services call it directly. ExampleBrowsingService calls it with CALLCONTEXT_BROWSINGSERVICE. ExampleSiteDataService and ExampleWorkflowService call it with a null user and context 0, inside methods that cannot throw it. Each of them would need a try/catch for a case that the example's root never triggers. I'd rather settle this once in the file system than wrap every call site.

So I override getNodeByPath to call super and narrow the signature. If AuthenticationRequiredException ever does surface, I rethrow it as IllegalStateException rather than swallowing it or returning null. A null result already means "not found" to the callers. A real authentication demand should fail loudly, not look like a missing node. The new AuthenticationRequiredException import is needed for the catch. A test should check that a lookup with a null user finds "Shared Documents" and Welcome.txt, and that it returns null for an unknown path without throwing.